Several names in the result screen, and in the shared canvas fields it reads, say the wrong thing. The rank-table reset uses a "color" counter that actually hands out default player-name IDs 130, 129 and 128. Its loop variable `columnIndex` walks rows, `iconIds` holds challenge title IDs, `ballSprite` draws the gold/silver/bronze medal, `matchScreen` is the level manager, and the "ball" table holds score popups. These names mislead anyone editing ranks, medals or level flow. I want every affected identifier to say what it holds, with no change to what the game does.

Today `resetRankTable` loops over every rank table with the static `entryIndex` and, inside, over each table's entries with the public static `columnIndex`. For each entry it stores `nextColorIndex()` in slot 0 and `5000 - columnIndex * 1000` in slot 1. `nextColorIndex` is a three-step cycle driven by the static `colorCycle`: it wraps to 0 once the counter is greater than 2, and case 0 gives 130. The existing comment says the IDs 130, 129 and 128 cycle across all four tables. So nothing here is a color. The values are default names for the rank rows, and the inner index counts rows, not columns.

The other names are wrong in the same way. `iconIds` ({47, 43, 45, 44}) is what `Dialog` returns as the option list for its case 2 menu, so these are text IDs for challenge titles and not icons. In the result drawing for state 7 and the case before it, `ballSprite` is centred at 160,120 and set to frame 2, 1 or 0 depending on `goldEarned`, `silverEarned` and `bronzeEarned`, which makes it the medal. `MainCanvas.matchScreen` is declared as a `LevelManager` and is used for `setCameraOrigin`, `entryX/entryY` and `pendingLoad`. `clearBallTable` clears the table that `RhythmGame` fills through `tryLaunchBall(69/68/67, …)` when a hit is judged. That table probably holds rising score or judgement popups.

I'm treating this as a pure rename. I could make the row index a local variable inside `resetRankTable`, which would be cleaner than a public static field. I could also fold the cycle counter into the loop as `rankRowIndex % 3`. Both would change behaviour in small ways, though. The counter is static and is never reset at the start of `resetRankTable`, so its state carries over between calls. The comment relies on the entry count being a multiple of 3 to keep every table aligned. The index is also public, and other code may read it, which I still need to check before touching its scope. So I keep the same fields with the same visibility and lifetime and only give them honest names. That means `defaultNameCycle`, `nextDefaultNameId`, `rankRowIndex`, `challengeTitleIds` and `medalSprite`. `matchScreen` becomes `levelManager`, and `clearBallTable` becomes `clearPopupTable`.

This can't stay inside one file. `MainCanvas` owns `ballSprite`, `matchScreen`, `ballTable`, `clearBallTable` and the launch helpers. It also carries other vague names that I'm cleaning up in the same pass, such as `careerStats`, `splashScreen`, `cursor`, `spriteOne` and `spriteTwo`, plus several `tick`/`counter` fields that turn out to be layer indices. `RhythmGame` calls `clearBallTable`, `addBall`, `tryLaunchBall`, `matchScreen.showTransition` and `cursor.drawAnimatedFrame`. `Dialog` reads `matchScreen.pendingLoad`, calls `matchScreen.requestEntry` and returns `ResultScreen.iconIds`. All of these references have to move together. I'll search the whole project for each old name so that nothing is left pointing at a removed field.

A few edge cases need care. The comments in `resetRankTable` ("IDs 130, 129 and 128…", "Defaults from the top are 5000, 4000 and 3000") stay accurate and should keep matching the renamed variables. Both medal-drawing blocks must keep the same frame order, and so must the early return that sets `gameState = 2` when `Dialog.dialogOpen`. The `pendingLoad = false` reset after `LevelManager.transitionDone` must still act on the same instance.

Since behaviour should not move at all, the main check is that the project compiles with no reference left to the old names. After that I'd confirm a few things hold. A fresh rank table should give each table rows named 130, 129, 128 in turn with scores 5000, 4000, 3000 and so on. The medal frame should be 2, 1 or 0 for gold, silver and bronze. `Dialog`'s case 2 list should still be {47, 43, 45, 44}, and judgement popups should still appear after hits in the rhythm game.